The branch that routes press, hover, focus and drag interactions to the ripple handler is very hard to follow. The interaction classes, the handler, its state fields, the ripple alpha values and the animation specs all carry short, meaningless names, and the comments repeat those names. Reviewers cannot tell which event drives which alpha or which animation duration. I want this code and the types it touches to use descriptive names, so that the ripple and state-layer logic reads as what it is. Runtime behaviour must not change at all.

This branch takes the scope from argument, the interaction from value and the ripple handler from target. Three press-related interactions go straight to the handler: h0.m adds a ripple, and the other two remove one, passing the start interaction each holds. Everything else updates a state object read from handler.u. Hover enter, focus and drag start are appended to its interaction list. Their end events remove the matching start. A drag cancel also removes its start. Any other interaction returns early. The code then takes lr.k_2.E0 of the list as the current interaction and compares it with state.e. If they differ, it launches an alpha animation through ls.c0_2.v and stores the new current interaction.

Nothing here is broken. What goes wrong is that a reader cannot check it. Names like h0.h_2, h0.d_2, x0.e_2's fields a, b and c, and t1_2 with b0_2.c hide which event picks which alpha and which spec. The existing comments only restate the short names. I am giving everything descriptive names: Interaction, HoverEnter/HoverExit, Focus/Unfocus, DragStart/DragStop/DragCancel, PressRelease, RippleNode with addRipple/removeRipple, and a stateLayer with rippleAlpha, interactions and currentInteraction. The alpha fields become hoveredAlpha, focusedAlpha and draggedAlpha, matching the c, b and a the branches read today. The animation pieces become TweenSpec, StateLayerAnimation and AnimationSpecDefaults.defaultSpec, and b0_2.c becomes EasingKt.LinearEasing. I am reading that constant as the linear easing, which I should confirm where it is defined before I commit to the name.

I could have left the class names alone and only rewritten the comments. But the casts to d2.y_2 and y0.v0 and the untyped ArrayList would still hide what the state is. If handler.stateLayer is properly typed, those casts go away and the field names explain themselves. I am also dropping the local easing variables and passing the easing inline. That only removes clutter, since the same value goes in. I keep the two identical Focus and DragStart branches separate so the structure matches today's code. I also keep the redundant `!is HoverEnter && !is Focus && is DragStart` test in the release path rather than simplifying it, because this change should be purely a rename.

A few subtleties have to survive the rename. The target alpha follows the event just handled, not the new current interaction. So if a focus ends while a hover is still active, the animation targets 0.0f even though hover remains current. The spec choice, by contrast, follows the current interaction: 45 ms for Focus or DragStart, and the default spec for HoverEnter. When the list empties, only a previous DragStart gets the 150 ms spec. Unrecognised interactions must still return before currentInteraction is read or written.

These renames reach well beyond this file. The h0 interaction classes and their fields (enter, focus, start, press), the x0 alpha class, the handler in androidx.fragment.app, its state class in d2, and the app.util animation types all need the matching declarations and every other use renamed. The imports here change to the new app.util names. d4_2 and lr.k_2.E0 keep their names, so I leave them alone.

A test should run the handler through sequences and record the launched animations. Hover, focus and drag starts should target their own alphas. End events should target 0.0f. Focus and drag should use a 45 ms linear tween, hover the default spec, and leaving a drag with nothing left a 150 ms tween. An unrelated interaction should leave currentInteraction and the list unchanged. Press events should only call addRipple or removeRipple.